The events screen's view model still reads the event list from the old EventAction in the data package. The enum of phone events (call begin, call end) now lives in the storage package, so the view model has to use that one. Its constructor also runs argument checks before calling super(), which is not valid Java ordering. It should compile and build the same UI state as before.

EventsViewModel takes an EventActionRepository and a HotkeyRepository and checks both with j.f. It reads EventAction.entries, builds a Room flow over the "event_action" table and joins that flow with a combined flow through a transform object. The result goes into uiState via I_2.n, starting from an EventsUIState built with v_2.d. EventAction is now defined in storage, with the same entries field, so I switch the import to storage.EventAction. The repositories stay imported from data. super() has to be the first statement in the constructor, so I move it above the j.f checks. This changes nothing the caller can see.

The transform class is now ItemListBuilder, built with the same (this, null) arguments. I still need to check that it exists with that constructor and fits the k_2 combine slot. The comment below it still says EventsStateTransform and should be renamed to match. A test should check that uiState starts from the v_2.d state and lists both CALL_BEGIN and CALL_END.